The related-bill screen for an outbound record always comes up empty. The voucher list returned for the outbound id is thrown away unless the call fails. Users need to see those related vouchers. The seller report total also has to be grouped by transactor, not by contact customer.

Right now listBusinessVoucher in SellServiceAPI is typed as BaseResponse<Object>. RelevantBillVM only acts on failure, where it shows the server's log message as a toast. On success nothing reaches RelevantBillActivity, so the adapter never gets items and the empty layout stays up. I'll type the response as a list of RelevantBillBean, which now carries typeName, code, voucherDate, contactCustomerName, storageName, totalAmount and digest. That gives the view model something concrete to publish through a SingleLiveEvent, and the activity can observe it and feed billAdapter.setList. Parsing into Object and mapping by hand in the view model would be messier than letting Retrofit deserialize the beans.

Separately, getSellerReportTotal should hit findTotalSalesTransactorByCondition rather than the contact-customer variant. I should probably check that RequestSellerReportTotal still matches what that endpoint returns. In the activity, the classType extra may not be put as a String, so getStringExtra can return null. Reading it through getExtras and String.valueOf covers that, since the "5" and "6" checks compare strings. A test should confirm that a successful response fills the list and that a failure still toasts.